The local file scan task misbehaves in three places. The folder count can come out wrong when chunks are scanned in parallel. An interrupted wait for the chunk workers carries on as if it had finished. A failed Samba server query is only logged, so the caller never learns it failed and may wait with no feedback. Each of these should be handled properly.

The directory check bumps folderCount with a plain increment. The comments and the countDownLatch in queryFromFolder suggest that several chunks are processed concurrently, and probably call the same counting path. That makes the read-modify-write racy, so I guard it by synchronizing on this. I'd rather not change the field's type, which could ripple into the code that reads it into arg2. When countDownLatch.await() is interrupted, the code only logs and then goes on to assemble results from chunks that may be unfinished. I restore the thread's interrupt flag and return an empty list straight away, the same shape as the other early returns that build a new ArrayList of size 1.

In querySambaServers, a SambaException from scanHandler.getServers is swallowed, so the handler never hears back. I send a Message with what set to 10, arg1 set to rootFile.hashCode(), and arg2 set to exception.getErrorCode(), targeted at handler. I still need to check that the handler treats 10 as a failure code and that getErrorCode exists. Tests should pin down three things: concurrent chunks produce the exact folder count, an interrupt gives an empty result with the flag still set, and a thrown SambaException delivers that message.